The callback that handles the component list request is hard to read. It implements an interface with an unclear one-letter name, its success and failure handlers are both called `a` and differ only by parameter type, and it reads the response through `a()` and a field `b`. It also reaches the fragment's context and resources through `l()` and `r()`. Nobody can tell at a glance that this is an HTTP callback, or what it checks. It should be written against the standard Retrofit, Gson and fragment APIs, the same way as its chapter and workbook siblings. Behaviour must stay exactly the same.

Today `ComponentResponseCallback` implements `p.f<List<ComponentRes>>` and overloads `a` twice. One overload takes `p.d` with `e0` and handles the response. The other takes `p.d` with a `Throwable` and handles failure. On a response it tests `response.a()` and logs `response.b` through `new j.d.c.j_2().a(...)`. If the list in `response.b` is non-null and non-empty, it builds a `j.f.a.b` picker from `fragment.l()` and `fragment.r()` and hands the names and the `ComponentSelectListener` to it. The progress dialog closes in every case. The failure overload only logs and closes the dialog. The logic is fine. The problem is that only the positions of the names carry meaning.

I am rewriting the class against `retrofit2.Callback`. The handlers become `onResponse` and `onFailure`, taking `retrofit2.Call` and `Response`. The check becomes `isSuccessful()` and the body comes from `body()`. The log serializes with `com.google.gson.Gson().toJson`, and the picker gets `getContext()` and `getResources()`. I could keep the current names and just add comments, but that leaves the two `a` overloads easy to confuse. It also leaves the class out of step with the chapter, workbook and new gallery callbacks, which all use the named API. `EResourceFragment.onClick` needs the same treatment for its class picker and activity type. The picker class `j.f.a.b` and its `a`, `b`, `c` calls stay as they are, because only their arguments change.

The behaviour has to survive untouched. A non-success response shows no picker. A null or empty body shows no picker. The progress dialog is still dismissed in every case. A failure leaves the selected ids alone. `getContext()` can return null when the fragment is detached. That case probably behaves as before, but it still needs a look.

The `@Override` annotations only compile if the method signatures match `Callback` exactly, so the build itself catches mistakes there. A test should check several things. A successful non-empty list opens the picker, with the names in list order and `ComponentSelectListener` receiving the same components. An empty list, a null body and an unsuccessful response each show no picker. The dialog is dismissed in every case. `onFailure` logs the message and dismisses the dialog.